When an episode's details arrive before the options menu exists, the share action fails: setting the share intent needs a share provider that is still null, and the error takes the rest of the load with it. Sharing should work whichever comes first.

Right now the network callback that builds the Episode from the result JSON calls setShareIntent right away. It relies on shareActionProvider, which only onCreateOptionsMenu assigns. If the answer comes back before the menu is inflated, the provider is still null and setShareIntent probably throws. The surrounding catch then logs "studio search error" and skips updateUI. Even if nothing threw, the share intent would never be set, because nothing sets it once the menu finally appears.

I want to handle both orders instead of forcing one. The callback calls setShareIntent only when shareActionProvider is non-null. onCreateOptionsMenu calls setShareIntent as soon as it gets the provider. That second call may run before episode exists, so setShareIntent needs a look to make sure it copes with a null episode. A test should cover the answer arriving first, then the menu, and check that the UI updates and the share intent is set. It should also cover the menu first, then the answer.